When I open an existing domain for editing, the application shown in its combo box is wrong. The app list reloads after the domain's app has been chosen, so the stored app is dropped. The dialog should show the domain's own data source, application and temp DB.

Right now diplayDomain sets the app entry first, and only when mainFrame.testDS approves the domain's dbId. After that it sets jComboxDS to that dbId. The comment on jComboxDS already says that choosing a listed data source fires its action listener, and that listener reloads the app and temp DB lists. So the app I just chose is probably thrown away by that reload. The existing comment only deals with the temp DB. The fix is to select the data source first, then the app, then the temp DB. Moving the data source call to the top is simpler than suppressing the listener, and I'll update the comment to name both dependents.

Edge cases. The app selection still depends on testDS, and testDS reads dsMap. In the same change, MainFrame.newFile creates dsMap, so this path no longer fails with a null map when the tree was built with newFile. Also, a dbId that matches no entry in the non-editable combo is ignored, so the reload may not happen for it, and the lists would probably keep their old contents. A GUI test should open an existing domain on an available data source and check that jComboxAppId shows "id-label" for the domain's app.